StringUtils and CircleImageView now live under the pelsalio packages, so code that still imports them from the old lannelix locations has to be updated. That includes the UserReplyNew adapter and the other adapters, activities and widgets that use them. Without the update the app won't compile or will use duplicate classes.

This adapter binds UserReplyNew items. It imports StringUtils from com.lannelix.android.common.util and CircleImageView from com.lannelix.tangqu.widget. These are probably the two helpers it uses for text checks and the round avatar. The project is moving these classes into its own packages: StringUtils to com.pelsalio.app.utils and CircleImageView to com.pelsalio.tangqu.widget. JSONUtils and AppContext are moving the same way elsewhere. So each importer needs its import pointed at the new package.

I'm only changing those two imports. The other lannelix imports stay as they are, because those classes (UserLogic, SingletonFactory, UIHelper) haven't moved yet. Moving them in the same change would widen it for no reason. The class names are unchanged, so no call sites need editing. That only holds if the relocated classes keep the same methods and signatures, which I should confirm. Any XML layout that names CircleImageView by its full class name also needs the new package, or inflating the layout fails at runtime. There's no behavioural change to test beyond a clean build and a check that the layouts inflate.